The drawing list's view holder has misspelled public names: the step-count text view is "Stapes" instead of "Steps", and the favorite-icon listener setter and its field say "Listner". The names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

DrawingViewHolder exposes numberStapesTextView and setIconFavoriteListner(), and it keeps a private myFavoriteClickListner. None of this is wrong at runtime, but the misspellings make grep and autocomplete unreliable and will spread into any new code. This is a pure rename: each name gets the correct spelling, and the bodies stay as they are. The setter still only attaches the listener to iconFavorite, so the Javadoc warning about calling it after iconFavorite is set still applies. The onClick handler, which depends on an Integer tag, is untouched.

Because the field and the setter are public, DrawingAdapter must change with them. It assigns the text view in getView, calls the setter once for each new holder, and later sets the step count text. I'll use the IDE's rename so no reference is missed, then search the project for other users of the old spellings. The layout id drawing_number_steps is already spelled correctly and stays. No new test is needed beyond compiling, though the adapter should still show the step count and toggle the favorite.